When a teacher's submitted-homework row is bound or scrolled back into view, the status spinner fires its selection callback without any user action. This sends a status-update request and an analytics hit for a status that did not change. Status updates should only go out when the teacher actually picks a different status.

In the adapter, each row's spinner is preset with `setSelection(Integer.parseInt(SubmissionStatus))`, because the status code doubles as the spinner position. Then an `OnItemSelectedListener` is attached. Android commonly delivers an `onItemSelected` callback for that initial selection once layout happens. The listener treats every callback as a real change: it starts a thread that sends the analytics hit and the status request, then sleeps 2000 ms. Rows that are rebound while scrolling re-trigger this too.

I'll keep a `lastPosition` field inside the anonymous listener, initialised from the parsed status. `onItemSelected` returns early when the position equals it and otherwise records the new position. A boolean skip-first flag would be simpler, but the state it needs to track is the value already known, and comparing positions also drops re-selection of the same item. Because each listener instance carries its own state, recycled holders get a fresh baseline on bind. A test should check that binding sends no request and that choosing a different status sends exactly one.